The test stub-server pieces have numbered names that say nothing about what they fake: StubServerPart03Nav, StubServerPart13, StubServerPart13Orders and StubServerPart13P13j. A reader of a test like the transaction-details one has to open the stub to learn that "Part13" holds the delivery rejections and reasons, or that "Part03Nav" holds the sellers' transactions. The wanted outcome is that each stub part is named for the area it fakes, and that every test using one refers to it by that name. Test behaviour must not change.

Today the transaction-details test seeds the seller's transaction list through StubServerPart03Nav.transactions and its Transaction type. It reads recorded rejections and the list of rejection reasons from StubServerPart13. The names carry no meaning. A number like "13" tells a reader nothing about delivery, and "P13j" is unclear even next to its sibling. The same objects turn up in the reject/accept test, the acceptance-rate test and the add-card test, so the confusion runs across the suite.

I want names that describe the area each stub fakes. Part03Nav keeps the transactions the sales list and badges read, so it becomes StubServerSalesAndBadges. Part13 owns rejections, rejection reasons, confirmations and transaction cards, all from the delivery flow, so it becomes StubServerDelivery. Part13Orders keeps the profiles the acceptance-rate screen counts against, so it becomes StubServerAcceptanceRate. Part13P13j keeps the cards the card-entry page accepts, so it becomes StubServerCardEntryPage. I considered leaving the old names as typealiases or forwarding objects. I'll rename outright instead: these are test-only helpers with no outside callers, and having two names for one object would keep the confusion going.

In this file the work is mechanical but has to be complete. The imports change. So do the clearing of transactions and rejections in setUp, the seeded Transaction for "d8" and the second one for "b9" with seller "seller9", the await on rejections["d8"] and the assertion that it equals "Item sold elsewhere", and the use of rejectionReasons.lastIndex in the "Other" reason test. The JSON bodies, the ids, the phone and the expected strings stay exactly as they are. Only the qualifiers change.

Outside this file, the stub objects themselves need renaming, along with whatever registers them with StubServer. The reject/accept test, the acceptance-rate test and the add-card test need the same substitutions. Any other test still on the old names has to be found with a project-wide search before I call this done. Shared state is a small hazard. These objects hold mutable collections that tests clear or remove from in setUp or tearDown, and a missed reference would not compile anyway. So the compiler catches stragglers, and no silent split into two stores can happen.

No new test is needed. The existing suite is the check: the details test should still see the rejection for "d8" recorded with the first reason, should still treat the last reason as "Other", and should still let a buyer opening "b9" by id reject but not accept. The other renamed tests should pass as before too. If everything compiles and the same assertions hold, the rename changed nothing but the names.